The view bindings, fragments and adapters look up their views through a resource ID class, `R.ViewIds`, that the Android resource build probably never generates, since generated view IDs live under `R.id`. These references likely stop the app from compiling, and with them every screen that uses these bindings or adapters, including the "My" page with its sign-in, feedback, wallet and settings entries. Every view-ID reference should resolve against the IDs the build actually generates from the layouts, so that the project compiles and each screen finds, casts and wires up the same views it always meant to.

Right now each generated-style binding, such as `FragmentMyBinding` and `ItemCircleCommentMessageBinding`, finds its children inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type the layout declares, and breaks out of the block on null. That leaves `id` naming the first view that is missing. The trouble is not in that logic. It is in the constant each step reads: every ID is qualified as `R.ViewIds.something`.

As far as I understand the Android resource toolchain, the generated `R` class puts the IDs declared with `@+id/` under the nested class `id`. I don't expect any `ViewIds` nested class to exist there. So `R.ViewIds.btn_today_sign`, `R.ViewIds.iv_icon` and the rest probably fail to resolve, and the whole module fails with them. The fix is to point every reference at `R.id`, with the same field names, because those names already match the layout IDs.

I could keep the `ViewIds` spelling and supply it some other way, for example with a hand-written holder class that copies the values from `R.id`. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would be a second list of IDs to keep in sync with the layouts, and it would hide the plain Android convention from anyone reading the code. Switching to `findViewById` or changing the binding structure would also be needless churn. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. Only the qualifier changes.

There are edge cases to check. `MyFragment` dispatches clicks with a `switch (view.getId())` over `case R.id.btn_today_sign:` and similar labels. That needs compile-time constants, which the app module's `R.id` fields normally are. If any of these classes lives in a library module, its `R` fields may not be final, and the switch would need a look. The casts in the bindings still assume the layout declares, for example, a `CircularImage` for `iv_icon` in `FragmentMyBinding`. A different widget type there would still throw `ClassCastException` rather than report a missing view, and the rename does nothing about that. `ItemReplyBinding` relies on the generic return type of `findChildViewById` instead of explicit casts, and it casts `rootView` to `LinearLayout` for `llRoot`. Both behaviours are unchanged.

This pattern is spread across the project: `MyFragment`'s click listener, `LawyerCommentAdapter`, `LawyerReplyAdapter` with its `getView` calls, and several binding classes beyond `FragmentMyBinding`. Other files probably carry the same qualifier too. I'll search the whole source tree for `R.ViewIds` and replace each use, not only the ones I'm already aware of. One leftover reference would keep the build broken.

Testing should lock in two things. First, the project compiles and no `R.ViewIds` reference remains anywhere. Second, inflating each affected layout and calling its binding's `bind` succeeds and returns non-null fields, which shows the IDs now match the layout declarations. For the missing-view path, removing one view from a test layout should produce an error that names that view, confirming that `id` still records the first missing lookup. On `MyFragment`, tapping each entry that needs login should still branch on `GlobalParams.isLogin()` as before. For example, the feedback entry shows its toast before sending a logged-out user to `LoginActivity`.